The app no longer builds, because the calls in IptvApp to PlaylistsScreen and CatchUpScreen still pass arguments under names those screens no longer accept. The playlists screen and the catch-up screen must compile and work exactly as before. Picking a profile, removing a profile, playing a catch-up program, retrying a load and going back should all keep their current behaviour.

IptvApp calls PlaylistsScreen with savedProfiles, activeSource, isLoading, errorMessage, onSelectProfile and onRemoveProfile. It calls CatchUpScreen with isTv, onProgramClick and onRetry. Neither screen is being edited here, so my working assumption is that their parameter lists were renamed elsewhere and this call site was never brought in line. That mismatch is why the build fails. I still need to open both composables and confirm their current signatures. The names I expect are profiles, activeCodes, isChecking, statusMessage, onUse and onRemove for the playlists screen, and isAndroidTv, onPlay and onRefresh for the catch-up screen.

The fix is to rename the named arguments in IptvApp and leave the values and lambda bodies unchanged. That covers the loginXtream flow, which keeps its guard against removing the profile that was just selected, plus the playUrl and fallback logic and the navigation calls. I could instead add aliases or restore the old names in the screens, but that would leave two vocabularies in place, so I won't. One oddity is that activeCodes receives currentSource. I'm keeping that wiring as it is, and I'll check that the types still line up. Beyond compiling, a test should confirm that selecting a profile logs in and moves to Home, that removing a profile refreshes the list, and that the catch-up refresh calls load again.